On the message detail screen, the pull-to-refresh header is stopped through a call with an unreadable one-letter name, `refreshLayout.B()`. I'd like it to use the refresh layout's descriptive refresh-complete call, so it is clear that the header stops after a load succeeds or fails. The behaviour should not change.

In `MessageDetailsActivity`, the message-loading callback has two places that stop the refresh header. One is `onSuccess(MsgResult)`. The other is the failure path, which runs after the `getBaseActivity() == null` early return. Both call `refreshLayout.B()` and then `recyclerView.loadMoreComplete()`. The one-letter name gives no hint of what the call does. I plan to use `refreshComplete()` in both places. The other screens use the same pattern: `NoticeActivity`, and `MessageSubscribeActivity`'s `finishRefresh()`. Making all of them the same keeps the refresh handling readable across the project.

I still need to check that `refreshComplete()` is available on the layout type that `refreshLayout` is declared as, and that it does the same job as `B()`. Otherwise this would quietly change behaviour. I'll keep the order as it is: end the refresh first, then `loadMoreComplete()`. The failure path will still return before touching the header when the activity is gone. A test should show that the header stops spinning after a successful load and after a failed one, including error type 3.